The worm indicator's page listener is written against single-letter names such as ViewPager.j, a(...), b(...), the f flag and the t.i field. These names do not match the AndroidX ViewPager and dynamic-animation APIs, so the class is hard to read and probably does not compile against the real libraries. The listener should implement the proper page-change callbacks and drive the spring animations through their public API, with the same worm movement and stretching as today.

Right now the listener implements ViewPager.j and overrides a(int, float, int), a(int) and b(int). In onPageScrolled it computes x and width, then writes them into indicator.m.t.i and indicator.n.t.i, but only when the value differs. It then starts each of m and n, typed as b.k.a.d_2, through a() unless their f flag is set. By their arguments and use, these are clearly ViewPager.OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged, and a SpringAnimation whose spring's final position and running state are read and set directly. I am changing the names only, and the behaviour stays the same. The target is still written only on change, and an animation is still started only if it is not already running. I use getSpring().getFinalPosition()/setFinalPosition() and isRunning()/start() rather than touching fields, because those fields are not part of the public API. The comment about the f flag should now say "not already running".

The other files are moving the same way: DetailActivity now uses AppCompatActivity, LoaderManager and the GMS ad classes. WormDotsIndicator still needs a look. Its m and n fields must really be androidx SpringAnimation instances for these calls to type-check. The code between the two hunks that computes x and width stays as it is. A test should scroll a pager and check that the spring final positions follow x and width, and that start is not called again while an animation is running.